The insets-to-padding handler asks for the system-bar insets using a bare magic number, so a reader cannot tell what it means. It also reads a shared two-digit number format into a local that is never used. The handler should state its intent plainly and carry no dead reads.

Right now InsetsPaddingAdapter calls windowInsets.getInsets(7) and turns the left, top, right and bottom of the result into padding. The literal 7 is opaque. Its comment even calls them "type 7 insets", which says nothing about which bars are covered. I'll ask for WindowInsetsCompat.Type.systemBars() instead, since 7 is probably its combined mask of status, navigation and caption bars. Behaviour should not change. The comment's "type 7" wording should probably be reworded to say system bars. I prefer the named constant to spelling out an OR of individual types, because it stays correct if the library's definition changes.

The method also copies FreeOrFullWorkplace.twoDigitFormat into a local DecimalFormat that nothing reads. Once that local goes, the java.text.DecimalFormat import has no other use in this class, so it goes too. The same dead local appears in OcrDismissListener, ResourceDetailClickListener and CancellationConfirmListener, and I'll drop it there as well. Any imports left unused there still need a check. A test should pin that padding equals the system-bar insets and that the insets object comes back unchanged.